When a page's text XML in the edition viewer is truncated, or its download fails while the phone is online, the viewer misbehaves. The render thread can crash, that page gets clickable boxes from stale or missing data, and a half-written file is left behind. An interrupted download can also be mistaken for a successful one. Downloads should always release their streams. A page whose text cannot be downloaded or parsed should show no text view and no boxes, and the other pages should render normally. Leaving the viewer during a network wait must not crash the background thread.

Right now `downloadFile` and `downloadFile2` open a `FileOutputStream` and a `BufferedInputStream` (`stream`, `stream2`) and close the output only at the end of the happy path. If a read throws partway, the file handle leaks, the input stream is never closed, and a partial or empty file stays on disk. In `downloadFile2` both catch blocks are empty, so the render loop cannot tell that anything went wrong. `tnonet2` only becomes true in the offline branch with an empty cached XML. In `downloadFile`, the `InterruptedException` handler re-interrupts `t1` and does nothing else, so the caller probably carries on as if the download worked.

I will wrap each output stream in try-with-resources and close the input stream in a `finally`. I considered putting both streams in the try header, but the input is already assigned to an existing field (`stream`/`stream2`) that other code may read, so I keep the field and close it explicitly. In `downloadFile2`'s catches I set `tnonet2` when the target file's length is 0. That reuses the existing "skip this page's text" path. A failed request that leaves an older non-empty cached copy in place still parses that copy, and a truncated copy is handled further down. For the interrupt case, I set `nonet2 = true` so the caller treats it like a lost network. I still need to check how `nonet2` is consumed after `downloadFile` returns.

A cut-off XML is non-empty, so it reaches `p.pageParsing`. That call probably sets `errorflag` in its catch. However, the box loop only checks `tnonet2`. It then walks `pagedata` rows 0 and 2–5, which may belong to the previous page or be unusable, and that can throw inside `t1`. I will gate the box loop on both `!tnonet2 && !errorflag`, and reset `errorflag` to false together with `tnonet2` before each `downloadFile2` call. Without that reset, one bad page would suppress boxes on every later page. I also need to widen the comment describing when `tnonet2` is set.

Tests should pin down three things. First, a page with a truncated `1.xml` gets no `connectit(0)` box, while page 2's text view and `connectit(1)` box render normally. Second, with the feed server stopped but the phone online, no text view is loaded for any page. Third, in the no-internet scenario, destroying the viewer while `t1` waits leaves no uncaught exception on that thread, and the thread ends.